The settings page for choosing how the time is shown does not list the time display modes. Its option rows and the grid both come from the wallpaper choices, so the page shows the wrong entries and the wrong current selection. I want this page to list every time display mode in both its list and grid layouts, mark the mode that is active now, and report the chosen mode when a row is selected.

Right now TabPageContent is tied to WallpaperOption. The selected field has that type. Each row casts this.items.get(index) to WallpaperOption, in both the LazyColumn branch and the LazyVerticalGrid branch. It then keys the click handler on composer.f(onSelect) plus the option's ordinal. ListContentLambda feeds it WallpaperOption.entries, and ScreenLambda kind 3 casts its state to WallpaperOption. So the time-display screen draws wallpaper rows. If anything passes it time modes, the casts fail. The fix is to make the whole chain TimeShowMode: the entries ListContentLambda passes in, the selected value, the per-row casts here, the constructor, and the kind 3 cast in ScreenLambda.

I could make TabPageContent work over any option by treating items as Object, since TabItemContent.label already takes Object. But the row code relies on ordinal() for its remember key and compares against a typed selected value. A concrete enum type keeps the code simple and matches how the class already works. The ordinal-based key still works because TimeShowMode is an enum. TabItemContent.label does need a TimeShowMode branch, or the rows will have no text. Any other users of TabPageContent that still expect wallpaper options need a look.

A test should check several things. Both variant 0 and variant 1 should render one row per TimeShowMode entry with its label. The current mode should be marked. Selecting a row should call onSelect with that mode.